Loading a photo landscape archive misbehaves when the zip is incomplete or damaged. An archive with no mask.png should still load, with the photo itself as the texture. An archive that lacks photo.jpg, or whose mask cannot be decoded, should end the load task with an ordinary I/O error and no texture, not a crash. The archive should also be closed on every path.

Today the load task looks up "photo.jpg" and passes whatever getEntry returns straight to archive.getInputStream. When the entry is missing, that is null, and the failure is not an IOException. readMask has a similar problem when there is no mask entry. When the mask bytes do not decode, it throws a RuntimeException, which the IOException catch blocks never see. So a bad archive can escape the normal onBitmapsThreadError path. The ZipFile is also never closed, and the bounds-probe stream stays open after decodeBounds. I plan to throw a FileNotFoundException (an IOException) naming photo.jpg and the uri when the photo entry is null. readMask will return null for a missing mask, and the texture then stays the photo, which is probably how a null mask is treated further on, though I still need to check that. An undecodable mask will throw an IOException. Each error path will close the archive with IoUtils.closeSilently, and so will the normal exit.

For tests, LandscapeFiles.zip has to accept null to leave an entry out. One test should zip a 200×100 green JPEG with no mask and check that the texture is 200 wide and green at (150, 10). The missing-file test should also cover a zip without a photo and a zip whose mask is "not an image". In both cases the task error should be an IOException and myTexture should stay null.